Across the model classes, Gson's SerializedName annotation is imported under aliases. Some files call it JsonName, and at least one uses the unclear name c_2. This makes the data classes harder to read and search. Someone grepping for SerializedName misses these fields, and new code has no clear convention to follow. We want every model to use the plain SerializedName annotation by its real name, with JSON keys, defaults and nullability left exactly as they are.

Right now CoordiFilterCombineGroupEntity, together with its nested Filters and TextInfo classes, annotates every property with JsonName, which is only an import alias for com.google.gson.annotations.SerializedName. HomeCurationEntity does the same thing through the alias c_2. Because Kotlin aliases are purely compile-time, serialization already behaves correctly. The problem is the inconsistency and the obscurity. Readers must check the import to learn what the annotation is, and tooling searches for SerializedName usages don't find these properties. The fix is to import SerializedName without an alias and rename each annotation use to match. Redefining our own annotation or adding a typealias would just move the indirection somewhere else.

The edit is mechanical, but it has to keep every string key byte-for-byte. In this file that includes snake_case keys like "coordi_price_ranges" and "coordi_price_division1_names", plus the default values "#222222" and "body_B" in TextInfo. In the other files, keys such as "typeof" and "order_id" differ from their property names and must not be "corrected". Unrelated aliases like JsonObject imported as k_2 in PinBody can stay for now. The same rename applies to the other body and entity classes in the model package, and I still need to sweep the project for any remaining JsonName or c_2 usages. A round-trip Gson test on a few of these classes should confirm that the keys are unchanged.